On the trending screen the category strip is supposed to announce its first category to its listener as soon as categories are available, so the player has something selected. If the adapter first receives an empty list, for example before loading finishes, and the real categories arrive later, that first category is never announced and nothing gets selected. The first category should be announced whenever a non-empty list arrives, even if an empty one came before it. An empty list should announce nothing.

The trending category adapter reports its first category through the listener's onItemSelect overload that takes a SoundCategoryDm. The current logic probably ties this to the first submission only, or to the previous list being null, so an early empty submission uses up that one chance. I still need to read the adapter to confirm exactly which condition gates it. Whatever it is, the trigger should be the move from "no categories" to "some categories", not "first call to submitList".

I'll fix this in the adapter and not in the callers. Making every caller avoid submitting an empty list would be fragile, because the empty list is a real intermediate state while data loads. The check needs to be whether the list being shown is non-empty and nothing has been announced for it yet. An empty submission must not announce anything and must not fire with a missing item. A non-empty list should announce exactly once with its first element. If the announcement happened on every refresh, the user's own selection would keep getting overwritten.

In the existing player test, I'll build a fresh TrendingCategoryAdapter with a listener that records category names. I'll submit an empty list, then the strip adapter's currentList, and assert that the recorded list is exactly "Air Horn". That checks three things at once: no announcement for the empty list, exactly one announcement, and that it is the first category. A switch from empty to non-empty is probably applied synchronously by the list differ, so the assertion can run straight away. This needs checking if the behaviour turns out to be async.